The binding class for the main fragment exposes `headerView` only as a plain `View`, but the header in the layout is a `LinearLayout`. Callers cannot use its layout-specific API without casting. The field should expose the header as a `LinearLayout`, matching the layout's actual element type.

Right now `FragmentMainBinding` declares `headerView` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `rootView.findViewById(R.id.header_view)` into a `View` local. Code that wants to treat the header as a `LinearLayout` has to cast. The binding should mirror the layout's real element type, so I'm narrowing all three spots to `LinearLayout`: the field, the constructor parameter, and the local in `bind`. `findViewById` is generic, so the lookup needs no cast. The null check and the `missingId` break stay the same.

The type now has to agree with the layout. I still need to confirm that the element with id `header_view` in the fragment's layout really is a `LinearLayout`. If it isn't, `bind` fails at runtime with a `ClassCastException`. Since binding classes are normally regenerated from the XML, I should also check that the layout declares that type, so the next build doesn't bring back `View`. Existing callers that assign `headerView` to a `View` still compile. A test should inflate the fragment and check that `bind` returns a non-null `LinearLayout` for `headerView`.